The query and managed-object types (MoQuery, MoList, ObjectType, ManagedObject) are dropping their type parameters. Callers that still write generic forms such as MoQuery<?>[] no longer fit the API. The proxy type checks and the other callers need to use the plain types so the project builds again, with every query behaving exactly as before.

In AbstractInstrProxyTypeCheck, loadProxiesForSourceId and loadActiveInstrument both build a one-element MoQuery<?>[] and hand it to moAccess.runQueries. The first selects all InstrProxyType rows whose INSTR_SOURCE_ID equals srcInstrId. The second queries ATTRInstrumentType by ID, combined with the enabled-instrument constraint. Once MoQuery stops being generic, the wildcard array creation probably no longer compiles, and that is the whole problem. Nothing about the queries themselves is wrong.

I only change the array element type to the plain MoQuery. The constraints, selectAll, the List<ManagedObject> return type and the List<?> local stay as they are. I could add casts or suppressions to keep the generic form, but that would fight the API's direction, so plain types are the consistent choice. The same edit is needed in InstrProxyTypeCurrencyCheck.loadInstruments, and other callers such as GenerationPanelUtils, FeesDashboardPanel and CalendarGenerationParameterPanel need their generic MoQuery, MoList, ObjectType and ManagedObject uses changed to the plain types. Any remaining generic uses elsewhere still need a look. A test should check that compilation succeeds and that both loaders return the same rows for a given source or instrument id as before.